Registration stops partway and cannot be finished. After the SMS code step, a new agent is sent to a third page that asks for name, ID number, company and province. That page rejects every ID number with "身份证号码不正确", so nobody can complete sign-up in the app. The account already exists on the server once the code is accepted. So the code step should end registration: log the new agent in, close the register screen, open the main screen and show the registration-success page. The new agent's next log-in should still show the new-user red packet.

Today, when the code page's answer comes back, FMC_CheckCode stores the user type and calls registActivity.next(ACE_Regist.RegistState.two), which is the supplementary-info step. That step checks the ID number with IdCardValidator. The existing test's own comment says that validator's area and month tables are empty, so no number passes. The current test even pins this dead end: it fills in 王五 and a valid-looking ID, clicks 完成, and expects the toast "身份证号码不正确". Only a separate log-in from ACE_Login ever sets the user tag.

The server already creates the agent during the code step. The test finds the user by phone number right after 下一步, and the area code resolves to 广州. So the third page collects nothing the account needs to exist. I could fill in the validator tables instead. That still leaves every new agent facing a form whose data the main screens don't seem to depend on, so I'd rather drop the detour. After the user type is set, FMC_CheckCode should log in with the returned bean instead of advancing the register state. I need to check whether the fragment already has a suitable login helper or whether one has to be added. The registration-success statistics call that follows stays where it is.

The log-in has to do what a normal log-in does. It should set the user tag in AppPreferences to the agent's partnerId, finish the register activity, and start two activities. The first is a page whose serialized LocalUrlBean carries ConstantValue.REGISTSUCCESS as its Url. The second is ACT_JumiTabMain. The test reads the started intents in that order, first the page and then the main screen, so the implementation must start them in that sequence.

Edge cases: the register activity must actually be finishing, or back would return to a half-done sign-up. The main screen must work for an agent who never gave a name on the device. The me tab needs to show the agent as the server knows it, including 王五 and a balance of "0元". That probably means the stub server's new-user record now carries a name, and that supporting change lives outside this test. The new-user red packet must not be lost. It used to be proven only through ACE_Login, and it should still appear on the agent's next ordinary log-in.

The test file needs TextView for the balance field, ConstantValue for the success URL, and LocalUrlBean to read the page's extra. The old comment about step three no longer describes the flow and gets replaced with one describing the new path. I'll rename the test to match as well.

The test should pin several things. After the code is typed and 下一步 is clicked, the user tag equals the agent's partnerId with no separate log-in. The register activity is finishing. The next started intent is the success page with REGISTSUCCESS, followed by ACT_JumiTabMain. It then builds ACT_JumiTabMain from that intent, makes it visible and the top activity, settles, and clicks rl_me_module. The texts should then contain 王五, and mytab_asset_balance_tv should read "0元". Finally, a fresh ACE_Login fed the postLogin data for 13700000001 / secret88 should start ACE_NewUserLogin with a "money" extra of "20". That also checks the seeded red-packet amount reaches the intent that opens that screen.